The button fields in the monitoring screen have misleading names. The field called `bluetoothButton` actually holds the "start monitoring" button. `cancelButton` holds the "connect device" button, which also shows the "find my SOS button" label. The real Bluetooth tab icon sits in `bluetoothButton2`. This makes the tab and blink logic easy to misread and easy to break when someone edits it. Please rename these fields so each name matches the view it refers to. Screen behaviour should not change at all.

Right now the activity wires six buttons in its setup code. `bluetoothButton` comes from `R.id.btnTabStartMonitoring`, `cancelButton` from `R.id.btnTabConnectDevice`, and `bluetoothButton2` from `R.id.tabBtnBluetooth`. The Bluetooth tab icon is the one that matters most in this file. The blink runnable swaps its background between `duo_bluetooth_inactive` and `duo_bluetooth_completed`. The connection-state update and the tab-selection logic set it to the active, completed or completed_active drawables. The code that stops the blink handler sets its final look, and the animation callbacks enable and disable it. Every one of those sites uses the awkward `bluetoothButton2` name. Meanwhile the plain `bluetoothButton` name is spent on a button that has nothing to do with Bluetooth: it is hidden once monitoring starts and again at the end of the hide animation.

`cancelButton` is just as misleading. Nothing in these paths cancels anything. The tab logic shows it with the `find_my_sos_button` text when a Vbttn BLE device has an active alert, and hides it in the power tab, the battery tab, the Bluetooth tab without an alert, and when the overlay hides. A reader who sees `cancelButton.setVisibility(View.GONE)` next to `bluetoothButton.setVisibility(View.GONE)` will probably guess wrong about what disappears.

I am renaming fields rather than adding comments or changing layout ids. The view ids already describe the views well, so the Java names should follow them: `startMonitoringButton`, `connectDeviceButton`, and `bluetoothButton` for the tab icon. Renaming the XML ids instead would spread the change into layouts for no gain. Comments would leave the trap in place for the next edit.

The order of the renames matters because `bluetoothButton` is being reused for a different view. I first move every use of the old `bluetoothButton` to `startMonitoringButton`. Only then do I rename `bluetoothButton2` to `bluetoothButton`. Otherwise a blind search-and-replace could point a start-monitoring visibility call at the tab icon, or the reverse, and still compile. The risky places are the start-monitoring setup, where the start button is hidden and `actionButton` shown, and `onAnimationEnd`, where both names appear close together. I check each of these by hand against the view id each field was assigned from.

Beyond the field declarations and the `findViewById` assignments, every reference in the file has to move. That covers the blink runnable and its nested timer task, the connection-state updates, the tab-selection branches for power, Bluetooth and battery, the handler-stop routine, and both animation callbacks. The `onClick` handler registered through `setOnClickListener(this)` still needs a look. If it switches on view ids, nothing there changes. If it compares against the field objects, those comparisons have to be renamed in the same careful order. The project probably has no other code that touches these private fields, but I will confirm that with a search.

Since behaviour must stay identical, the test should pin down the observable wiring rather than the names. Tapping the Bluetooth tab opens the Bluetooth panel and gives the tab icon the active drawable when no handler is running. With a Vbttn device in an active alert, the connect-device button shows the find-my-SOS text and the icon shows completed_active. Starting monitoring hides the start-monitoring button and shows the stop button. Tab buttons are disabled during the show and hide animations and re-enabled afterwards. A clean compile plus these checks should catch any swapped reference.